For a device whose time zone is fractional, the scheduler's clock shows the wrong time. A plug set to 5.5 displays the time at GMT+5 instead of GMT+5:30. Half-hour and quarter-hour zones should show their real local time, with or without DST, so that users can trust the schedules they set.

Right now getTimezoneString in DeviceScheduler casts the parsed float to int. That truncates toward zero, so "5.5" becomes 5 and "-3.5" becomes -3. DST then adds a whole hour, and the result is built as "GMT±n". Anything after the decimal point is lost. I'll work in minutes instead: round the parsed hours times 60, add 60 when dst is set, and format "GMT±h:mm" with a zero-padded minutes part. For negative values I take Math.abs before dividing and taking the remainder, so the sign doesn't leak into the minutes. Rounding, rather than casting, guards against float error, though a value like 5.75 is exact in binary. A null timezone still gives "GMT+0".

The test opens the "Spare Plug" device, whose zone is 5.5, waits for dst_time, and checks that the clock text matches the time at GMT+5:30. A whole-hour check would not catch this bug.